The cleaning screens each import a different banner widget and call a different method on it (loadBanner in one place, showBanner in another). Banner ads should go through one shared banner view with a single load call, so the screens behave the same and stay easy to maintain.

Right now CpuActivity imports BannerAdView from adview.ui.widget.common and calls loadBanner() when ScanConstants.autoRefresh is on and the SwitchConfig switch is enabled. CleanGarbageActivity takes a BannerAdView from adsdk.mediation.view.banner instead and calls showBanner(). So two screens use two separate banner classes with two method names for the same job. I'm standardizing on the BannerAdView in adsdk.ads.core.widget and its loadAd() method. The only edits in CpuActivity are the import and the one call. The view is still found through R.id.view_banner, and the fallback to loadNativeFeed stays as it is.

The layout that defines view_banner probably still names the old class. It needs a look and an update, or else findViewById hands back a view that cannot be cast to the new type. The other callers of the old widgets change along with this. A test should check that a screen with autoRefresh and the switch both enabled ends up calling loadAd on the shared widget, and that a disabled switch still goes down the native-feed path.